Many tests in OldDeviceJobsTest reach a device's More menu the same way. Each one calls onItemEdit on the listed device in the device tab's tree, then taps a row in the dialog that opens. The edit screen, and the video settings screen behind it, are also opened by hand in tests that could reuse shared setup. All this copying makes the tests long, and if the way the More menu opens ever changes, every copy has to be fixed. I want one shared way to open a device's More menu and pick an item, used everywhere. Test behaviour must not change.

Right now each test that needs a device's More menu does the same two steps. It calls onItemEdit on the tree listener for the listed device, then taps the wanted row in ShadowDialog.getLatestDialog(). I can see this in the assign-devices test, the GB28181 rename, the move-into-new-group test, both rename tests and the blank-name test. The private editScreen() helper does it too. Two tests go further and copy editScreen() almost word for word. The favorite test builds NewDeviceEditActivity itself. The record-stream test also clicks rl_device_videoset and builds DeviceVideoSetActivity by hand.

There is no bug here, only repetition. The More-menu flow is really one idea, "tap item X in device Y's More menu", written out many times. If the dialog or the listener call ever changes, every copy would need the same fix.

My plan is a small private static helper, moreMenu(tab, device, item). It runs the two lines for the given tab, device name and row text. Then editScreen() can use it and stop repeating those lines. I make the helper take the tab as an argument instead of calling deviceTab() inside it. Several tests use tab again besides the menu tap: the rename test calls tree(tab) and listed(tab, ...) afterwards, and most others call tab.getString for the row labels. Most of these tests also need the tab before they open the menu. The assignment test calls deviceTab() and then joins a member before opening the menu, so the order matters there. Passing the tab in keeps every call site's order the same. I could have folded the item text lookup into the helper, but the items are a mix of raw strings ("Assign devices") and resource strings (R.string.rename, move, edit). So taking a plain String is simplest.

For the favorite test I just call editScreen(). The test never uses the tab afterwards, so dropping the local tab variable is fine. For the record-stream test, the file probably already has a videoSettings(NewDeviceEditActivity) helper further down. I still need to check that it exists and has that signature. If it does, videoSettings(editScreen()) replaces the six hand-written lines. If not, I would add it. Either way, what the test checks is unchanged: the dev_stream_type2 row is tapped and the stored stream is "SECONDARY_STREAM_1".

Edge cases are small. The helper relies on ShadowDialog.getLatestDialog() being the More-menu dialog right after onItemEdit, just as the inline code did, so nothing changes there. It uses only the static functions tree, listed and clickRow, so it can be static. Those functions must really be static for this to compile, and I should check that. The nextStarted labels ("rename", "move", "assignment list") stay with each test, so failure messages still say which screen was expected.

No production code changes, and no new test is needed, because this is a refactor. The check is that every test in the class passes as before. The GB28181 rename and the assignment flow matter most, since they use a different device name and a literal row label. These runs would show the helper opens the right menu and taps the same row each copy used to tap.